The reminder test opens a customer's tally message by tapping the first tile in the media list. It never checks that the tile looks right. It should confirm that the tile sits beside others rather than spanning the whole list, and that its name shows fully on screen.

Right now the test scrolls `media` to position 0, runs the shop's pending work, and touches the view holder's `itemView`. It then reads `alert_message` from the latest dialog and expects the customer's name in it. The tap passes whether the tile fills the full width or pushes its title off screen, so a layout regression would go unnoticed. I want the test to state the intended look: a tile narrower than the list, and a name label that ends within the list's height.

The item is probably data-bound with `ItemHeaderBinding`, so I fetch that binding from the `itemView` through `DataBindingUtil.getBinding`. That gives me typed `container` and `title` views instead of lookups by id. The assertion checks that `container.getWidth()` is strictly less than `media.getWidth()` and that `title.getBottom()` is at most `media.getHeight()`. Its message is the title text, so a failure names the tile. I also move the touch onto `container`, the tile itself, which keeps the dialog check meaningful. The only other changes are the import for the binding class and a comment above the binding fetch.